The test classes carry a "Jobs" suffix in their names: PlayerJobsTest, WelfareJobsTest, StoreJobsTest, FeedJobsTest, PaymentJobsTest. The suffix adds nothing and makes the suite harder to scan and to refer to. We want these classes named after the area they test, such as PlayerTest, and every test and comment that refers to them should follow. The player rules test borrows the player test's helpers, so it must keep compiling and behave exactly as it does now. Nothing in what the tests check should change.

PlayerRulesTest has no player setup of its own. It imports static helpers from PlayerJobsTest: cell, click, control, exo, media, open, pager, playUntil, texts and video. It also calls PlayerJobsTest.guest() and PlayerJobsTest.idNumber() by qualified name, and reaches PlayerJobsTest.main to find the home_me view. Once that class is renamed to PlayerTest, every one of those references stops compiling. So this file only needs its references retargeted to the new name, with no change to what it does.

There are two ways to do that. One is to keep the qualified calls and change only the class name. The other is to add guest and idNumber to the static imports and drop the prefix. I am choosing the plain rename. Folding guest, idNumber and main into static imports would mix a style change into a rename. The explicit prefix also shows that these calls change shared static state. main is a static field that guest() probably sets, and a bare main in this file would hide that it belongs to the player test.

Nothing about behaviour changes. The VIP test still sets VIP time to -1 on the server for the guest's id, taps home_me and waits for UserManager to report VIP. The locked-episode test still expects the unlock-previous-first toast, no media, gold still at 100, and the "5/8" counter. The auto-play test still turns off "auto_play_next" before opening D1. These methods need no edits beyond the qualifier.

Other files have to change along with this one. PlayerTest, WelfareTest and StoreTest have their class declarations and self-references renamed, including StoreTest's generic result calls. WelfareTest now calls FeedTest.pullDown, and a comment in the player test now names PaymentTest. Feed and payment tests are renamed elsewhere, so any leftover "JobsTest" string still needs a search, including in build or suite configuration that might list classes by name. The check is that the whole suite compiles and runs with the same set of tests passing as before.